The camera effect that sets up scanning uses names that mislead. Its detector is called "callbacks" and its one-shot flag is called "initialized", even though the analyzer uses the flag to mark that a result has already been handled. The effect scope is called "invoke" and the provider future "executeAsync". The analyzer's fields are just "first", "second" and "third". Reading the flow from effect to binding task to analyzer means translating names at every hop. The names should say what each value is and match across all three classes. Behaviour must not change.

Right now CameraProviderEffect.invoke casts its argument to a DisposableEffectScope held in a local called invoke. It loads a provider future into executeAsync and adds an ImageAnalysisTask listener on the main executor. It then returns a CameraDisposer. The detector and the AtomicBoolean are passed along as callbacks and initialized. AnalyzerLambda's own constructor already names its parameters scanner, handled and resultState. But it stores them into first, second and third. ImageAnalysisTask reads them back from those slots into locals named callbacks and initialized again. So one value has three names along its path, and "initialized" suggests a setup guard when the analyzer's local calls the flag handled. That mismatch is the whole problem.

I'll settle on one vocabulary that matches what the analyzer already calls these values: scanner, handled, resultState, plus scope and providerFuture for the effect's locals. I'll apply it to the effect's fields, constructor parameters and locals. I'll also apply it to ImageAnalysisTask's constructor parameters and its locals. AnalyzerLambda's fields become scanner, handled and resultState, and the task now reads those fields. I'll leave ImageAnalysisTask's fifth_, sixth_ and similar slots alone for now. They are a separate cleanup, and renaming them would widen the change without making this flow any clearer. The comments in the effect should say "scanner" instead of "callbacks" so they stay accurate.

Since the effect's fields and AnalyzerLambda's fields are public, anything outside these classes that reads callbacks, initialized, first, second or third would break. I still need to search the project for such readers. The argument order into ImageAnalysisTask and CameraDisposer stays the same, so no values can get swapped. Nothing needs a new test. The existing scanning tests should still pass, especially one confirming a detection is handled only once through the shared flag.